Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28 and 29. Readers have to remember which release each number means. These checks should name the Android release they gate, so the intent is obvious and reviews are easier. Runtime behaviour must not change.

In UpdateService, two checks rely on raw API levels. The notification setup builds a NotificationChannel only when SDK_INT is at least 26. The install path uses FileProvider.getUriForFile when SDK_INT is at least 24. Both comparisons are correct, but the numbers hide the meaning. I want Build.VERSION_CODES.O and Build.VERSION_CODES.N instead. These are compile-time constants with the same values, so every branch still takes exactly the same path on every device. I keep the >= comparisons as they are.

The same pattern probably shows up elsewhere. UpdateManager's foreground-service and install checks, NativeUpdater, AppUtils, ShareDialog and a seek bar helper compare against 26, 24, 28 and 29. I'll convert those too, using O, N, P and Q, so the codebase stays consistent. A mismatched constant would silently shift a boundary, so each mapping needs checking. The behaviour is identical, so there is nothing new for a test to pin down beyond the existing paths still compiling and running.